The dispenser screen decides which slot frames get the warm colour with a bare "5". If the dispenser's slot count ever changes, the frames will no longer match the real dispenser slots. The screen should follow the dispenser's own slot count so the highlighting always covers exactly its slots.

In the render loop over the menu's slots, the screen marks a slot as belonging to the dispenser with the test i < 5. That works only while the dispenser really has five slots and they come first in the menu's slot list. The number duplicates knowledge held elsewhere: the menu loops to DISPENSER_SLOT_COUNT and the item holds PotionDispenserItem.SLOT_COUNT. I'll compare against PotionDispenserItem.SLOT_COUNT, which probably is the source the menu's constant comes from, so the screen relies on the authoritative value rather than on the menu's copy. That needs only a new import.

The index test still assumes the dispenser slots are registered before the player inventory. The menu appears to do that, but it is worth confirming. The nearby comments still say "five", so they go stale if the count changes. A test should check that exactly the first SLOT_COUNT slots get the 0xFF8E6D46 frame and that all later slots get the 0xFF4E3C4F one.